Two places in the activity attach the user id to an outgoing query the same way. Each scans the statement for every ? placeholder and adds one "p[]" parameter per placeholder. The two copies are identical apart from the variable name, and they can drift apart. I want this binding written once and used by both the disable-car path and the load path, with no change in what gets sent.

Right now disableCar builds postParameters by adding "pass" with the pending statement in quere. Then it walks quere with indexOf('?'), starting each search at i + 1, and adds a BasicNameValuePair("p[]", userId) for each placeholder it finds. The pre-execute step of the load task does the same over loadQuery, straight after adding its own "pass". Only the comment in disableCar explains what the loop is for. The loop is short, but copy-pasting it means a later fix, such as a different parameter name or per-placeholder values, could reach one caller and not the other.

I'll pull the loop into a small package-private method on the activity that takes the parameter list and the statement, and I'll move the comment there. I'm passing the list in, not returning a new one, because both callers already hold postParameters and append "pass" before the placeholders, so order stays the same. The edge cases stay as they are: no ? means no "p[]" entries. Adjacent ?? still count separately because the search restarts at i + 1. A test should check that a statement with n placeholders produces exactly n "p[]" entries, all equal to userId, after the "pass" entry.